In AdMobNetwork, the ad state codes such as STATE_LOADING, STATE_LOADED and STATE_NONE are mutable static fields that get their values in a static initializer block. They should be true compile-time constants, so they cannot be reassigned and read clearly as fixed values.

Right now AdMobNetwork declares eight static ints, from STATE_LOADING through STATE_LEFT_APP plus STATE_NONE, with no final modifier, and a static block fills them in: 0 through 6, and -1 for STATE_NONE. Nothing in the language stops code from reassigning them. They are also not constant expressions, so they probably cannot serve as case labels in a switch, and readers have to look in two places to learn each value. I'll declare each one as private static final with its value inline and delete the static block.

The numbers must stay exactly the same, since the state field and any comparisons in the class probably depend on them. An enum would also work, but it would mean reworking every place that stores or compares these ints. Keeping them as int constants leaves the rest of the class unchanged. No test is really needed beyond confirming that the class compiles and that any state-tracking behaviour works as it did before.